The notifications icon in the "more" tab's profile header loads a project drawable, `ic_notifications`, through the app's `R` class. This ties the header to a resource that the module may not provide. The header should show the standard notifications glyph at the same size, with no dependency on a project-specific drawable.

Right now `NotificationsIcon`, a RowScope composable lambda, draws `painterResource(R.drawable.ic_notifications)` at 24.dp with no content description. That is the only reason this file imports `painterResource` and `com.macktrucks.masters.R`. Icon drawables are not moving out of app resources elsewhere in the project; the nav label code, for instance, no longer goes through the old string-resource helper but still picks the item's `iconRes` or `selectedIconRes`. Still, depending on `R.drawable.ic_notifications` here is fragile, and it couples the header to a package's resource class.

Material's `Icons.Filled.Notifications` is a vector that ships with the icons library, and `Icon` takes an `ImageVector` directly. I can swap the painter for it, keep the size and the null description, and drop both imports. The module probably needs the material icons dependency, which I still need to check. The drawable may become unused, and I'll look at whether anything else references it before deleting it. A screenshot test of the header should confirm the bell renders at 24dp.